Several methods in ITRUtil use local variable names that say nothing about what they hold: objj, tempName, tempLen, tempLen2, tempStr, tempIndexArr, temp, sets/set, name1 and temp2. The table-row and XPath handling is already hard to follow, and the nearby comments describe row keys, row XPaths and index paths that these names never reflect. I want the names in these spots to say what each value is, so the code can be read against its comments. Behaviour, output and logging must stay exactly the same.

The logic here is already explained by comments, but the variables it works on have throwaway names. In the import path, the code counts the dots after a bracket to get how many path levels sit below the row element. It splits the key on "/" and the index path on ",". Then it rebuilds a shorter key and uses it to look up IMPORT_KEY_VAL_MAP. All of that runs through tempLen, tempStr, tempIndexArr, temp and tempLen2. With those names, a reader has to work out by hand that temp is the row key from the comment's example, where "/Form/Tbl/Row/Col" is cut to "/Form/Tbl/Row". I mean to rename them to levelsBelowRow, keyParts, indexParts, rowKey and rowKeyPartCount, so the comment and the code read the same way.

The other spots are smaller. In the loop over the JSObject slots, objj becomes entry. In getXpathForTableCell, tempName is the name with every bracket index set to [0] before the cache lookup, so baseName fits. In the loop that counts index keys whose first part matches index1, sets and set become indexKeys and indexKey. In the bracket-rewriting loop of the attribute helper, temp2 holds one piece of currAttrArr, so part fits. In the XML-modifying code, one string cuts the XPath after its last "]", which gives the row XPath that is checked against or added to tempList. Another cuts it before its last "[", which selects every sibling row. Those become rowXpath and rowsXpath, so the two are no longer confused.

I am leaving tempIndex and tempMap as they are. tempIndex is built alongside rowKey, but it is not part of this change, and tempMap is used widely enough that renaming it would spread the change. This is a rename only. No expression, bound or condition changes. The loop in the row-key code still starts at 1 and runs while j is less than the part count. The separator is still appended only when j is not the last index. The count of dots still subtracts one.

The main risk is a name clash. I am using rowXpath in two places: where name1 is checked against tempList, and where tempName is added to tempList after the "modifyXmlDoc starts" log. If one sits inside the other's scope in the same method, Java will reject the second declaration, because a nested block cannot shadow an outer local. I need to check that they are in separate methods, or at least in non-overlapping scopes, before I keep the same name. I also need to confirm that none of the new names (entry, part, rowKey, keyParts, indexParts, baseName, indexKeys) already exists as a field or local in the same scope, where it would shadow something or fail to compile. entry in particular is a common name.

Nothing outside these methods should need to change, because they are all method-local variables. The log and debug strings that print name, xpathStr, currList and retStr keep their text. No other file depends on these names.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test worth adding would pin the row-key cut: a field like "tbl[0].col" with key "/Form/Tbl/Row/Col" should look up "/Form/Tbl/Row" and keep only the first three index parts. Another should check that getXpathForTableCell normalises every bracket index to [0] for the cache lookup. A third should run the attribute helper with fewer indices than brackets and expect the missing ones to become 0.